A tutor whose login reports premium is still treated as non-premium on the tutor home. Opening CREATE_BATCH shows the "needs premium" message instead of the batch screen, and the premium plan reads back empty. Separately, the CREATE_LEAD deeplink on the tutor home does nothing. It should ask the server to create a credit lead for the logged-in tutor and open the link the server returns. Both block paying tutors from features they are entitled to.

In the data manager, setPremiumStatus writes to PREF_KEY_PREMIUM_STATUS and setPremiumType writes to PREF_KEY_PREMIUM_TYPE. getPremiumPlan reads PREF_KEY_PREMIUM_PLAN, a key that no setter here writes, so the plan always comes back null. The premium gate that decides whether CREATE_BATCH opens probably reads the current-tutor keys, PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS and its type counterpart. That would explain why the status saved from the login's tutorLoginDetails never reaches it. I'll move both setters onto the PREF_KEY_CURRENT_TUTOR_PREMIUM_* keys and have getPremiumPlan read the same type key the setter writes. I prefer this to pointing the gate at the old names, because the other readers probably already use the current-tutor names. I still need to check every reader of these preferences before settling on it.

For CREATE_LEAD, the network interface needs a POST to payments/ezcredit/lead that carries the Authorization header and returns a CreateLeadResponse. The DataManager interface needs a matching createLead, and this class implements it by passing getAccessToken(). HomeActivity's presenter subscribes on io, observes on ui, hands the lead to the home fragment's openLeadLink, and reports a RetrofitException's message, or some_error otherwise. That means injecting the activity and disposing the subscription in onDestroy.

The tests should pin down two things. First, after an OTP login that reports premiumStatus 1, CREATE_BATCH starts CreateBatchActivity. Second, CREATE_LEAD starts an ACTION_VIEW intent for the returned lead_link, and the stored access token is sent on that request.